The multi-purpose text watcher carries its own copies of behaviour that other watchers also implement. The note-title two-line limit lives both here and in TitleTextWatcher, and the "send field text into a channel" behaviour is tied to a notepad view model implementation. The copies can drift apart. Each behaviour should have one implementation that both the merged watcher and the standalone users share. The title limit must keep dropping the just-typed character, and the channel forwarding must keep delivering each change to its consumer.

Right now `MultiTextWatcher` dispatches on `type`. For type 1, `onTextChanged` casts `target` to `NotepadViewModel` and then to `NotepadViewModelImpl`, and calls `trySend` on its `textChannel`. For type 0, `afterTextChanged` holds the whole title rule inline. Once a `TextInputEditText` reports more than two lines, it drops the last character by default. If the caret is collapsed strictly inside the text, it drops the character before the caret instead. After that it always moves the caret to the end. `TitleTextWatcher` has nearly the same body, so I have two copies of one rule.

I want each branch to delegate to a single watcher class. `TitleTextWatcher` becomes the home of the title rule. It takes `target: Any` and casts it itself, and it drops its own `type != 0` guard because the dispatcher already chooses the branch. For type 1, I forward to a small channel-sending watcher whose target is a `ProducerScope<String>`. The `textChanges` callback flow can then reuse it in place of its own anonymous watcher. I prefer this to keeping the view-model cast: a producer scope is the general case, and it removes the dependency on `NotepadViewModelImpl` and `SendFailed`. The catch is that type 1 now expects a producer scope as its target. Every place that builds a type-1 `MultiTextWatcher` with a view model still needs a look. The flow's send timing and its null handling probably shift slightly too, since the send moves to `onTextChanged` and null text is no longer sent.

For tests, I want the title rule pinned. With the caret collapsed at 3, "abXcd" becomes "abcd". A caret at the end, or at 0, drops the last character. A non-collapsed selection also drops the last character. The caret always lands at the end. For the channel path, a test should check that each non-null text change reaches the collector.